Two tests for the enhance example repeat the same steps to read one pixel: they work out where the 512dp box starts below the text inputs, capture the root, and pick the pixel near the box's bottom end corner. The offset and coordinates are copied into both tests, and the comment explaining why that spot is chosen sits in only one of them. I want that pixel read defined once, with its explanation beside it. Both tests should then use it, so any change to the layout has to be reflected in only one place. Test behaviour must stay the same.

Right now two tests in EnhanceExamplesTest sample the same screen spot. One replaces the second input with "0", advances ten frames and gathers colours. It expects more than one distinct value. The other advances the clock by 80ms eight times and converts each sample to a hue. Both compute `top` from the bottom of the first node with a set-text action plus 4dp. Then, inside each loop, they capture the root to a pixel map and index it at 500dp across and `top` plus 500dp down, converted to pixels through `density`. Only the hue test carries the comment saying the 512dp box sits 4dp below the inputs and that its corner avoids the frame counter.

I plan a private extension function on ComposeUiTest that returns a Color, so it can call `onAllNodes`, `onRoot` and `density` from inside `runComposeUiTest` just like the inline code does. I move the comment onto that function. Making it an extension rather than a plain helper that takes the test scope keeps each call site to a single call. It also means I need imports for ComposeUiTest and Color.

There is one difference in behaviour to check. Today `top` is computed once, before the loop. With the helper it is computed again on every sample. The inputs sit above the box and should not move as frames advance, so the value ought to stay the same. The extra work is one node lookup per sample, which is negligible. Hoisting `top` out as a parameter would keep the old evaluation order, but it would push the layout detail back to the callers, which is the duplication I'm trying to remove.

In the hue test, the `pixel` local goes away and the call converts straight to ARGB. The RGB-to-HSB conversion and the red-range assertion stay as they are. The frame-colour test keeps its `colours.toSet().size > 1` check. No new test is needed because this is a refactor. The existing assertions already pin it down. If either test starts failing after the change, the helper is reading a different pixel than the inline code did.